Session reads through CookieTool.getValue pass a bare literal 4 as the mode argument for the token and login URL. This happens across many screens, and nobody can tell what the number means without looking it up. The calls should state the intended mode by name, with no change in behavior.

In loadInvoices, the token and the base URL for /app/custom/allunclearinvlist are read with CookieTool.getValue, and both reads pass 4 as the last argument. A comment explains only that the 4 goes straight through to CookieTool, not what it means. The value matches Android's Context.MODE_MULTI_PROCESS, so I'll pass that constant. The value stays the same, so I don't expect any change at runtime. I'll drop the comment because the constant documents itself. I'm not adding a local constant or a wrapper inside CookieTool, because the framework constant already names the value and is the one readers will recognize.

The same literal appears in many other classes, so I'll change them all in one pass. These include the payment, invoice, contract, chance and customer screens, plus UserDefinedListLoader. Some of those files don't import android.content.Context yet and will need it added. This fragment probably already has it available, but that still needs a check. MODE_MULTI_PROCESS is deprecated, which may bring compiler warnings. A test should confirm that the token and URL values read are the same as before.